The utility helper offers two differently named checks for "null or empty", one for lists and one for strings, and callers across the app have to pick the right one. In the notification list screen and elsewhere this gives inconsistent, noisy call sites and makes it easy to reach for the wrong helper. We want one uniformly named null-or-empty check that works for both strings and lists, used everywhere. Behaviour must not change: null and empty still count as empty, so the empty view, mark-as-read and title hiding work exactly as before.

Today this activity calls LptUtil.isEmptyList in four places and LptUtil.isEmptyString in one. The list checks guard the mark-as-read request in the logged-in branch, the walk over the cached NotificationData.mNotifications, the empty-view toggle in refreshList, and the adapter's decision to hide a row when the host activity is gone or the list is empty. The string check hides titleView when a notification's Title is empty. The same pair of helpers appears across many other classes, which is where the inconsistency comes from.

I plan to give LptUtil one overloaded null-or-empty method, with a String form and a collection form, and move every caller onto it. I am not keeping the old names as aliases: that would leave two spellings of the same check and bring the problem back. Overload resolution is clear here, because notifications and mNotifications are typed lists and Title is a String. Only a bare null literal would be ambiguous, and I should grep for one. The most important edge case is null. The comment notes that notifications is null from onResume until a result arrives, so pausing early must send no mark-as-read request. That only holds if the new method returns true for null, exactly as isEmptyList probably does now. The cached loop still needs its data != null guard, since the check only covers the list. The same rename runs through the payee details, web client, packet and data-manager classes, so every call site has to move at once or the build breaks.

Tests should pin down that the check returns true for null and for empty input of both kinds and false otherwise. They should also cover refreshList showing emptyView for both a null and an empty list, pausing with a null list sending no request, and an empty Title hiding the title row.